In the photo dialog's height calculation, the value subtracted from the screen height is called `density2`, and its comment calls it a line height. That hides what the dialog is making room for. The naming and comment should say plainly that it is the bottom height, so maintainers can follow the sizing logic. Behaviour must stay exactly the same.

The code reads a value from `RideScreensKt.maxLineHeight()` inside a replace group and converts it with `density.toDp`. It casts the result to int and stores it as `density2`. It then subtracts that from `screenHeightDp` to get `safeHeight`, which is raised to 220 when it falls below 220. The name `density2` says nothing about what the value is. The comment calls it a line height, yet it is subtracted from the screen height as if it were space taken at the bottom, probably by the keyboard while it is open. The getter's own name is unclear, so the reading depends on the comment and the variable name.

I am renaming the local to `bottomHeightDp`. I am also rewording the comment: the source value is a bottom height in px, the keyboard's while it is open, and the replace group only brackets that read. I am not renaming `maxLineHeight` itself, because it probably has callers elsewhere that would need checking first. The arithmetic, the group start and end, and the 220 clamp all stay as they are. Any test should therefore still pin down the same `safeHeight`, including the clamp to 220 when the subtraction goes below it.